When the labelling cloud function rejects a photo, for example because it finds it inappropriate, creating a post gives no useful signal to the caller. `detectLabels` only reports success through a callback, and failures are just logged. Callers need to await the answer and see the function's error, so the new-post flow can warn the user instead of stalling.

Today `detectLabels` in `PostRepository` returns nothing. It builds the callable call on "detectLabels", attaches `FunctionErrorLogger` as the failure listener, and forwards a success through `FunctionResultForwarder` into `LabelsCallback`. An exception thrown while preparing the call is only logged under "callFunction". So an error answer, such as one found inappropriate, never reaches the post-creation coroutine. The chained callbacks there simply never fire. I want to return the underlying `Task<HttpsCallableResult>` so callers can `await()` it and get either the result or the function's exception. Returning the task keeps the existing listeners and the callback in place, so current callers keep working. In the catch branch I return `Tasks.forException(e)`, so a local preparation failure surfaces the same way as a remote one.

`CreateAndSavePostCoroutine` has to await both calls in sequence, and the fragment has to show the error through a warning handler rather than a toast. A test should stub `HttpsCallableReference.call` to fail with "Inappropriate content" and check that the user sees a warning and no post is published.